The splash screen starts its session-wait work in a coroutine that nothing owns. If the user leaves the splash screen before the session is ready, that work keeps running and can still call into the ViewModel afterward. It should stop when the activity is destroyed.

In onCreateFinished, SplashActivity creates a fresh CoroutineScope on Dispatchers.Unconfined. It calls SessionManager.instance.ensureSession, and its callback then switches to Dispatchers.Main to call viewModel.fetchKeyData. That scope is not tied to anything, so nothing cancels it. If the activity is finished or recreated while ensureSession is still waiting, the callback still runs and reaches into the ViewModel of an activity that is gone. I'll launch from lifecycleScope instead and keep Dispatchers.Unconfined as the context argument, so where the work starts stays as it is and the job is cancelled on destroy. That also leaves the CoroutineScope import unused, so it goes.

One thing to check is whether ensureSession is a suspending call that actually gives way to cancellation. If it runs its callback from its own thread, cancelling the job may not stop it. lifecycleScope also needs its import in place. A test should destroy the activity before the session resolves and assert that fetchKeyData is never called.